The order list and order detail adapters compare status values through a helper from the Kotlin runtime's internal package, `kotlin.jvm.internal.Intrinsics`, whose method name `b` is unclear and is not meant to be called from app code. The comparisons should use ordinary, readable Java equality and keep the current wait-pay and closed behaviour.

Right now the list adapter decides the pay-button group (`group_btn`) by passing `MorderStatus.MORDER_WAIT_PAY.getCode()` and `item.getStatus()` to `Intrinsics.b`. The detail item adapter uses the same helper for the status description, the "treatment" dosage form, the "快递" pickup method and the PAS status codes. What `b` does is unclear from its name, and relying on an internal Kotlin class from Java is fragile. `java.util.Objects.equals` gives null-tolerant equality and says plainly what is meant. I'm switching both adapters together so they stay consistent.

Null matters here. Item fields such as `getStatus()`, `getStatusDesc()` and `getPickUpMethod()` may be null. The detail adapter's comment already expects a null pickup method to take the pickup-address branch. Calling `.equals` on the item value would throw in that case, and `Objects.equals` does not. I'll still check that the app's minimum SDK allows `java.util.Objects`. A test should confirm that a wait-pay code drives `group_btn` exactly as before, that a null status doesn't crash, and that a null pickup method still falls to the pickup-address branch.